The camera and microphone screens (protractor, distance, picture hanging, decibel meter) explain why permission is needed by passing a plain title and message to the permission request's rationale step. They should use the utility library's own permission helper. When Android asks for the rationale, a non-cancellable explanation dialog should appear, and confirming it should retry the request.

Right now ProtractorActivity chains explain, then rationale("摄像头权限使用说明", message), then a PermissionUtils.SimpleCallback. The file has no import for com.blankj.utilcode.util.PermissionUtils, so PermissionUtils probably resolves to some other class that accepts two strings. I need to check that. The library's rationale takes a listener with an activity and a shouldRequest handle, not text. So I'll import the library class and pass a lambda. The lambda builds an android.app.AlertDialog with the same title and message, setCancelable(false), and a "确定" button that calls shouldRequest.again(true).

I'm making the dialog non-cancellable so the request can't be left hanging with no answer. The same edit goes into DistanceActivity, HangActivity and DecibelMeterActivity, each with its own text; the microphone one uses "录音权限使用说明". I'm leaving the explain dialogs and the callbacks as they are. A test should pin down that after one denial the rationale dialog shows the right text, cannot be dismissed with back, and re-issues the request when confirmed.